The click listeners in the login, register and forgot-password screens extend a base class named c.a.b_2 and override an unclear method a(View). The code is hard to read and maintain. They should build on ButterKnife's debouncing click listener under its real, readable names, keeping the behavior.

ForgetPwdModifyClick currently extends b_2 from c.a and overrides a(View v) to call activity.onClickModify(), ignoring the view. The sibling listeners in this package, plus BackClickListener for the government commit screen, follow the same pattern. The base class is probably ButterKnife's DebouncingOnClickListener, with a as its abstract doClick hook. Pointing each listener at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick makes the intent readable. The forwarding to the activity and the held binding and activity fields stay as they are.

I am not adding a local wrapper class, because that would only add another layer. Every subclass must switch together, since the override name changes with the base class. Any remaining references to c.a.b_2 elsewhere still need a check. The ButterKnife dependency must be on the classpath. A test should confirm that a click on the bound view still reaches onClickModify, and that the debounce still drops rapid repeat clicks.